The ROM selector calls helper methods that no longer exist under those names: the device logging call, the TV-device check and the controller connection check. As a result the screen does not compile against the current helpers. It should call the current helper APIs and behave as before: log errors, pick TV mode, and set up a connected game pad.

The helper methods the ROM selector depends on have been renamed, and the call sites were not updated. The catch block still calls DeviceUtil.logError, the theme and focus setup still calls DeviceUtil.isTvDevice, and the game pad setup still calls ControllerHelper.connect. Other screens are being moved to the renamed helpers at the same time. The game menu, for example, now uses saveScreenLayout, applyTypeface, getInstance and the on-prefixed navigator calls. I point each call here at its current name: DeviceUtil.log, DeviceUtil.isTv and ControllerHelper.isSupported. Writing local wrappers would only hide the drift.

I still need to confirm that log accepts the exception message, including a null one, in the same way logError did. I also need to confirm that isSupported returns a boolean. The null check on the controller and the listener registration on a Handler stay as they are. A build plus a quick check that the TV theme still gets selected, and that a connected controller still receives callbacks, should pin this down.